Three problems in the daily practice screen. When a paper is resumed, the pager jumps to the first unanswered question, but what depends on the current page, probably the "n/total" counter, does not follow the jump. When the paper's data comes back empty, the loading dialog stays up over a blank screen that the user cannot leave. And when two of these screens overlap, closing one can stop the timer and reminder in the other. Resuming should show the correct page and its state, an empty load should close the screen, and each screen's timer should be its own.

When saved answers exist, the setup after the adapter is attached calls viewpager.setCurrentItem(answer.size()), shows rlRemind and posts remindRunnable. This happens before the page-change listener is registered further down. The listener therefore never sees the jump, and whatever it updates for the current page probably stays on the first question. I will move the whole resume block below the listener registration and keep it otherwise unchanged: same target page, same 3000 ms banner, same WeakRunnable. The initial jump then goes through the same path as a swipe or an answer-sheet jump. Setting the counter by hand after the jump would duplicate the listener's logic, so I am not doing that. A test should open a paper with three saved answers and check that the pager sits on index 3 and the counter reads the fourth page.

The handler is a static field, and onDestroy removes the runnable and sets handler to null. Every instance shares that one reference. If a second instance is created before the first is destroyed, the first one's onDestroy nulls the handler the second is using. The next tick or postDelayed then fails or simply stops. Making the field per instance lets each activity own its handler and its cleanup. Anything else that reaches the handler statically still needs a look, though probably nothing does.

In the load callback, a null data result just returns. The loading dialog is left showing over a screen with no pages. I will cancel the dialog and finish the activity in that case so the user is sent back rather than stuck. A test can serve an empty paper and assert that the activity is finishing and no dialog remains. The report screen has a similar dialog-left-open path that is being fixed alongside this one.